Several identifiers in the codebase are misspelled. Examples are the sequence counter field in AsyncMultiMarkImageView and the database path accessor on the sdcard SQLite helper interface, where the misspelled getDatabaPath should become getDatabasePath. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In AsyncMultiMarkImageView the private AtomicInteger that supplies generated keys for untagged markers is named sequece. It starts at 1, and addMarker calls addAndGet(1) whenever the tag is empty, so the first generated key is "2", as the comment says. The name is a plain typo. It is private and is referenced only inside this class, so renaming it to sequence touches just the declaration and its one use in addMarker. The initial value and the increment stay exactly as they are, and so do the generated keys.

This is part of a wider typo sweep. The public getDatabaPath on ISdcardSQLiteOpenHelper matters more, because implementers and callers elsewhere in the project probably need updating too, and I should search for every reference. No new test is needed. Compiling is the real check, with perhaps a quick assertion that untagged markers still get keys starting at "2".